The string helpers in our shared utilities class have names like concat2 and concat3 that only say how many arguments they take. In the PrimeHack profile builder, the same three-argument call either wraps a control name in backticks or a section name in brackets, or it joins three separate pieces, and nothing tells the reader which. That makes the profile code hard to follow. The helpers should be named for what they do, and every call site in the profile builder should follow. The generated controller profiles and the section lookup must come out exactly the same.

In the profile builder, every control binding goes through a few string helpers from CommonUtils. quote builds a backtick-wrapped name by calling concat3 with "`", the name, and "`". The section lookup builds its header the same way, with "[", the section, and "]". cam also calls concat3, but there it joins three separate values: the quoted right-stick name, the literal " | ", and the quoted gyro name. Most two-part joins, such as "Main Stick/" plus a direction or "LS " plus a direction, go through concat2.

The problem is not a wrong result. It is that concat3 is used for two different jobs that look the same at the call site. Putting a value between a prefix and a suffix is a different intent from joining three values in order, even if the bytes produced are the same. The rest of CommonUtils is getting similar clearer names. putRomExtras, logError and the launch-intent helpers are moving to names that describe what they do. This file should fit that scheme.

I split the uses by intent. quote and the header both become a wrap call with the prefix, the value and the suffix in the same argument order as today, so the output stays the same, for example `L1` and [section]. The two-part joins become a plain concat. The cam gyro case is really a three-way join, so I keep it on concat3 and do not force it into wrap. Its middle argument is a separator, not a value to wrap. The other choice would be to replace every helper call with Java's + operator, which the file already uses in places such as "C-Stick/" + d and the D-Pad and C-Stick bindings built with " & !" and " & ". I stay with the shared helpers so this file matches the rest of the project. I leave the existing + uses as they are, since changing them would only add noise.

Elsewhere, two three-part concat3 calls move to concat3ToString. So I need to check that concat3 still exists in CommonUtils with the same signature before the cam line relies on it, or else point that line at whatever name the three-part join ends up with. I also need to check that concat and wrap are declared with the exact parameter order I call them with. A swapped prefix and suffix in wrap would still compile and would quietly break every binding.

Edge cases are limited because I am only changing names. The header is compared against trimmed lines of the profile file, and that stays the same as long as wrap gives "[" + section + "]". cam with gyro still has to produce `RS Up` | `Gyro Up`, and without gyro just `RS Up`. The motion branch still writes the Dead Zone value "10." as it is, and that call is not touched. The direction loops over Up, Down, Left and Right are unchanged.

A test should pin the exact strings rather than the calls. The GameCube profile without motion should map each D-Pad direction to the quoted direction, each C-Stick direction to `RS <dir>`, and each Main Stick direction to `LS <dir>`. With motion and gyro, the Camera Control entries should hold the combined right-stick and gyro binding. The Nunchuk stick entries should hold `LS <dir>`. A round trip through the section writer should find an existing [section] header and replace it in place, not append a second copy.